When an HTML string is shown in the in-app web view rather than a URL, the page can render wrong or cut off if the markup contains characters such as '#' or '%', e.g. colours, anchors or percent signs in text. Arbitrary HTML content should display exactly as given.

In LoadWebView, when the content is HTML rather than a URL, I pass it straight to loadData with a null encoding. In that mode WebView treats the data as percent-encoded URL text. So a '#' probably ends the document as a fragment, and a stray '%' is read as an escape, which corrupts or truncates the page. Rather than percent-escaping the string by hand, I encode the UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding. Then no character in the markup has special meaning, and the existing loadData call and MIME type stay as they are. The encoder uses NO_PADDING, so the decoding side has to accept unpadded input. StandardCharsets must be imported in this file.

The test AppDriver reads Robolectric's shadow lastLoadData to find links. Raw data is now base64, so the driver must check the encoding field and decode when it is "base64". A test should load HTML containing '#' and '%' and confirm the decoded page and its link hrefs come through intact.